After the publish compile finishes, its result handling runs on whatever background thread finished the compile. That includes the error path, which logs the failure and recovers the dialog. This code updates the dialog and shows follow-up questions, so it is Swing work running off the event thread. The completion and failure handling should run on the AWT event thread so the dialog behaves reliably.

In PublishDialog, the compile future is chained with an async stage on the default executor and then exceptionally(...). The success callback runs on the default async executor and the failure callback on whichever thread completes the stage before it, which is probably a worker, not the event dispatch thread. The success stage reaches dialog code that asks the user follow-up questions, and it calls recoverAfterError. The failure stage logs strings[57] and the stack trace, then calls recoverAfterError when state is below 2. Touching Swing components from a worker is a threading bug. The fix I want is to pass SwingUtilities::invokeLater as the executor to the success stage and to use exceptionallyAsync with that same executor. Wrapping each body in its own invokeLater would also work, but it would break the Status value the chain returns. Supplying an executor keeps the future's shape intact.

In PublishDialogTest, after the first OK answer, the test should look for the thread whose stack contains onPublishSuccess and assert that its name begins with "AWT-EventQueue". A small helper can poll Thread.getAllStackTraces every 50 ms until such a frame appears. The test then continues with the remaining questions as before.